On the intro slider, reaching the last slide correctly swaps Next and Skip for Get Started. But if the user then swipes or taps a tab to go back to an earlier slide, the controls stay in the last-slide state: Get Started is still showing and Next and Skip are gone. The user is stuck with the wrong buttons until they return to the end. Each non-final slide should always show Next and Skip. Also, the Next and Skip buttons must actually reach the activity's handlers through the shared click listener.

Today the tab listener's `onTabSelected` only acts when `tab.position == mList.size - 1`. In that case it calls `loadLastScreen`, which hides `btnNext` and `tvSkip` and shows `btnGetStarted`. For any other tab it does nothing. `loadPreviousScreen` already exists and sets exactly the opposite visibilities, but nothing on the tab path calls it. So moving back from the last page never restores the normal controls. The fix is to call `loadPreviousScreen` for every non-final selection. Because the tab listener fires on every page change, whether by swipe, tab tap, Next or Skip, this one branch covers all the ways the user can move. Patching each entry point separately would miss some of them. The animation on the button is left alone on the way back, as the existing doc on `loadPreviousScreen` says, so I am not touching that.

The second issue is reachability. `MainActivityClickListener` is a Java class that dispatches on `actionType`: 0 means next, anything else means skip. It currently calls `MainActivity.onNextClick(activity, …)` and `onSkipClick` as if they were static. The handlers are private instance functions, so that cannot work. I will drop `private` on `onNextClick`, `onSkipClick`, `onGetStartedClick`, `loadLastScreen` and `loadPreviousScreen`, and have the listener call them on the `activity` instance. I am choosing public over `internal` so Java sees the plain names.

Tests should check the following. After advancing to the last page and then selecting an earlier tab, Next and Skip are visible and Get Started is invisible. Skip lands on the final slide, since the pager clamps the index `mList.size`. Next from page 0 keeps the normal controls. Other callers of the old static form probably still need a look.